The water-card code has misspelled and inconsistent names that make it hard to read and search. The database manager class is spelled "Mannager", its delete method is called "deleteMeaage", and the edit activity's add and edit helpers are named after water "records" when they actually save water cards. Field names in the surrounding-shop activity also carry typos such as "longtitude", "numberperfix" and "RESPONE". I want these names corrected and made consistent across the project, so the code reads clearly and new work does not copy the mistakes. Behaviour must stay exactly the same.

The edit-card activity imports and holds a `WaterCardDBMannager` and creates it with the application context. On save, `checkvalue` decides what happens. A value of 0 calls `editWaterRecord` when `isModify` is set and `addWaterRecord` otherwise. Both helpers start a thread that builds request parameters for a water card, so the "Record" in their names misleads a reader. The validation method stores the phone check in a local called `ishone`, which is also a typo. None of this is a logic problem. It is naming, so the work is a pure rename with no change in behaviour.

The manager class becomes `WaterCardDBManager`, and the file moves with it because a Java class name must match its file name. That forces every import, field type and constructor call to change in the same step. Otherwise the build breaks. I also rename `deleteMeaage` to `deleteWaterCard`. I considered keeping the old class as a deprecated subclass or alias for a while, but the class is app-internal with no outside callers, so a clean rename is simpler and leaves no confusing duplicate. In this activity the methods become `addWaterCard` and `editWaterCard`, the local becomes `isPhone`, and the comment in the edit helper that points at the add helper is updated so it names the new method.

The rename spreads beyond this file. The surrounding-shop activity imports the manager and keeps it in a field, which I rename to `cardDBManager`. At the same time I fix `longtitude`, `numberperfix` and `WATER_RECORD_RESPONE` there, making sure every use changes too, such as the `current_address_xy` string built from longitude and latitude. Any caller of `deleteMeaage` still needs a search and update, and so do other files that reference the old class name. Some things keep their current names: the `WaterCardInfo` table, the layout id `shopnumbersperfix`, and the request parameter keys. Renaming those would change stored data, resources or the server contract. The constant keeps its value 11, so handler messages are dispatched as before.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. After that, a short manual run should confirm that adding a card, editing a card and deleting a card behave as before. It should also confirm that the location request still sends "longitude,latitude" in the same order.